OSPF interface handling has three comparison bugs. An empty dead-interval string may not be caught. Two interfaces that differ only in the broadcast setting count as equal. An unchanged auth key chain can still trigger an auth command. Comparisons should use values, not references.

Three spots in OspfInterface compare the wrong way. In validateDeadInterval, the empty-string check uses ==, which tests reference identity. An empty string built at runtime, for example parsed from input, does not match and is not turned into "-1". I switch that to equals. Because null is tested first, the equals call never runs on a null value. In the command generation, the authKeyChain comparison also uses !=, so two key-chain strings with the same text but different instances look changed and emit the auth command again. Using equals there fixes it, though I still need to check whether oldInterface.authKeyChain can ever be null, since the call now runs on that field.

The equals method compares mtuIgnore, priority and md5Keys but skips broadcast. Interfaces differing only in broadcast therefore count as equal, and a broadcast change is probably never picked up. I add the broadcast comparison beside the other primitive fields. hashCode probably needs a look so it agrees with equals. Tests should cover three cases. A freshly built empty dead-interval string should fail the 3..20 range check. A broadcast-only difference should make equals false. Identical key chains held in separate string instances should not produce an auth command.